A successful upload never reaches a proper success handler. The listener's response handling calls back into itself, so the upload path loops instead of finishing. Uploads should deliver success exactly once and failures through onFailure. The download failure callback also needs a clearer name than onFailure2.

In the upload code, the anonymous listener's onResponse hands off to UploadProgressListener.Callbacks.onResponse. For a successful response, that helper calls uploadProgressListener.onResponse, which is the same Retrofit Callback method that called it. The call goes round without end and probably ends in a stack overflow. The interface has no separate hook for "the upload succeeded", and that is the real cause. I'm adding onFinish(call, response) to the interface and having the helper call it on success. The failure branch stays as it is: onFailure with a Throwable built from response.message(). I'm also renaming the helper to handleResponse so it no longer shares a name with the Callback method.

On the download side, onFailure2 is an unclear name. I'm renaming it to onFailed at both failure sites: the onFailure branch and the non-retry else branch. Every implementer of the download callback and of UploadProgressListener probably needs updating to match. A test should pin down three things. A successful upload response reaches onFinish exactly once without recursing. An unsuccessful one reaches onFailure carrying the response message. Both download failure paths invoke onFailed.